In the route info comment sheet, deleting attached pictures one after another does not work. After the first deletion, deleting the picture that moved into its place leaves it attached, so it is still sent with the comment. Each deletion should drop exactly the picture the user tapped, so that a comment carries only the pictures still shown in the sheet.

Today the delete confirmation in the adapter does `imagePaths.replace(imagePaths.split(",")[position], "")`. The comma stays behind, so deleting entry 0 of "a,b,c" leaves ",b,c". A second delete at position 0 then splits to an empty first segment and replaces "" with "", which changes nothing. The list row goes away, but the path stays in imagePaths and is uploaded. `replace` also strips every occurrence of the text, including a duplicate pick or a path that contains the target as a substring. The existing comment treats the empty segment as harmless because bottomComment skips it, but that empty slot is exactly what shifts the indexes.

I want to split imagePaths into a mutable list, remove the entry at `position`, and join the rest back with `TextUtils.join(",")`. No empty slot remains, so list positions and imagePaths positions stay aligned. That holds because showImage appends to both in step. Removing by index rather than by path also drops only one copy when the same picture was picked twice. The empty-string guard stays as it is.

The sibling screens (CreateDorrorixActivity, AddCommentActivity) keep removing by path, because their order differs, but they switch to removing a single entry. I update their comments to match.

A test should pick three pictures in the sheet, delete row 0 twice, and check that the sent comment carries only one picture.